StatusType builds its cached serializer through an import and lazy-initialization call with unclear names, `kotlin.i_2` and `i_2.a`, rather than the standard Kotlin `LazyKt.lazy`. It should build it through the standard library API so the code reads clearly and links against the real Kotlin runtime.

Today StatusType keeps a `cachedSerializerDelegate` of type `Lazy<KSerializer<Object>>`. It builds it by passing `LazyThreadSafetyMode.PUBLICATION` and a `StatusTypeDescriptorFactory` to `i_2.a`, imported from `kotlin.i_2`. That name is unclear and isn't a recognizable Kotlin stdlib entry point. The standard equivalent takes a thread-safety mode plus an initializer, which is `LazyKt.lazy`. So I switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and factory. That keeps PUBLICATION semantics and the `Companion.serializer()` path unchanged.

For that call to type-check, the factory has to be a real `kotlin.jvm.functions.Function0`. So `StatusTypeDescriptorFactory` stops implementing `functions.NoArgCallback` and implements `Function0`, still returning `StatusType.buildSerializer()`. The new SubStatusType enum follows the same pattern with its own factory. Other callers of `i_2` probably exist and still need a look. A test should confirm that `StatusType.Companion.serializer()` returns the same serializer instance each time and can encode and decode every enum constant.